On API 23 and above, when the overlay permission has not been granted, showing the floating feedback button opens the overlay-permission settings screen but still tries to add the button straight away. It should only open the settings screen and add no button. The caller shows the button again once permission is granted.

In showFloatingButton, on API 23 and above, when Settings.canDrawOverlays returns false, the code starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and request code 100. It then carries on and adds the button anyway. Adding an overlay view without the grant probably fails in the window manager, and the comment even records that the button is still added. The fix I'd reach for is to return right after launching the settings screen. Then the caller calls showFloatingButton again once the grant exists. That is simpler than polling for the permission or hooking the activity result inside this class. I'll update the comment to match. The cast to Activity stays as it is.

The test should pin down both states. With canDrawOverlays false, the next started activity has the overlay-permission action and the window manager holds no Button. With it set to true, a second call adds the button, and clicking it opens the share dialog as before.